In the alphabet practice screen, the balloon colour pick and the reward pick each store a random number in a one-use local variable before branching on it. Fold these into the branch so the code reads more directly. The behaviour and odds must not change.

Two places in AlphaPracticeActivity draw a random number and use it only once. The balloon colour code puts (0..6).random() into `random` and then runs `when` on it to choose a drawable. openReward puts (1..2).random() into `id` and compares it to 1 to choose StickerRewardActivity or DiamondRewardActivity. Neither local is read again, so each adds a name without adding meaning. The comments already state the intent: seven equally likely colours, with 6 going to orange, and an even split between sticker and diamond.

I will pass the random call straight into the `when` subject and into the `if` condition. The ranges, the branch arms and the else fallbacks stay exactly as they are, so the distribution is unchanged. Each expression still calls random() only once, which matters: calling it twice would change the odds. Because this is purely cosmetic, no new test is needed. Any existing checks on the colour mapping or reward choice should still pass.